The play-history widget test only checks that a row shows the generic gallery placeholder as its cover. It never proves that a real cover appears when one is cached. A widget that always showed the placeholder would pass, so a broken cover lookup would go unnoticed. I want the test to cover both cases. An entry whose cover file exists under the movie folder's widget_covers directory, named by the hash of its pic URL, should show that image. An entry without one should keep the placeholder. Decoding should happen as it would on a device.

Today updateShowsTheLastThreeAndARowOpensItsEntry writes four history entries and creates the widget. It takes the top row, the child at index 2, where the newest entry sits. It then asserts that the row's item_cover drawable was created from android.R.drawable.ic_menu_gallery. That assertion states the fallback as the expected result. Nothing in the test places a cover anywhere, so it cannot tell a working cover lookup from one that never finds anything.

I want the newest entry, 三体, to have a cover on disk, and at least one other visible row not to have one. The widget probably looks covers up as a file in widget_covers under the same movie folder as jlww.txt, named by the pic URL's hashCode. I still need to check PlayHistoryWidget to confirm the folder and the naming. I'll hold the path in a COVER constant beside HISTORY and delete it in the @After method so runs stay independent. For a real decodable image I'll copy src/main/res/drawable/home.png, rather than inventing bytes or stubbing the decoder, and use REPLACE_EXISTING so a leftover file doesn't fail the copy. The parent directory has to be created first.

Robolectric's default graphics mode may not decode a bitmap file the way a device does, so the cover path might quietly fall back to the placeholder. I'll mark this test with GraphicsMode NATIVE so the file is decoded for real. I'll apply it to this one test, not the whole class, so the other tests keep their current setup.

The assertions then pin both branches. For the top row, the drawable must not come from ic_menu_gallery. That is weaker than naming the exact bitmap, but it is what the shadow exposes cleanly, and it fails if the lookup misses. For the row at index 1, which has no cover file, the drawable must still be ic_menu_gallery. That shows the fallback works for each row separately and that one entry's cover doesn't leak into its neighbours. The rest of the test, where clicking the top row's item_container opens its entry, stays as it is.